The flash services misbehave when they are stopped and started again, and on unusual hardware. After a call or SMS flash is destroyed and a new one starts, the old blink thread can keep running, or it can release or stop the new service's camera. A shake during a call turns the flash off, but blinking carries on. On devices without a flash the camera is never released. When the camera is busy, the call flash thread spins and burns CPU. Each service should own only its own camera and thread, always free what it opened, and back off while the camera is busy.

Right now both `MyCamService` and `SmsCamService` keep `camera` in a static field, and `MyCamService` also keeps `running` static. `onStartCommand` sets `running = true` and starts another `FlashBlinkThread`. If one service instance is destroyed and a new one is started, the old thread can miss the stop, because the new start resets the flag. Both threads then write to the same camera, and the old service's release can close the camera the new thread is using. `SmsCamService` has no stop flag at all. Its thread runs until `blinkCount` reaches `blinkTime`, even after `onDestroy`. It then cancels notification 6789, which may now belong to a newer SMS service.

`releaseCamera` in both services checks `hasSystemFeature(FEATURE_CAMERA_FLASH)` before it calls `stopPreview` and `release`. A camera opened on a device with no flash is therefore never freed. The check is about the device, when what matters is whether this service actually holds a camera. The fix is to test `camera != null`. Any exception is still swallowed as before.

The shake handler calls `releaseCamera` but leaves `running` alone. The loop sees `camera` is non-null, fails quietly on the released object, and keeps going. So `onShake` should also clear `running`. The busy-camera case has a separate cause. When `Camera.open()` throws, `params` stays null. `setFlashMode` then throws before `Thread.sleep` is reached, in both the torch step and the finally block, so the loop never sleeps and spins. I'll sleep one `blinkSpeed` phase in the open's catch block.

The code suggests two other fixes: keep the statics but reset them more carefully, or join the old thread in `onDestroy`. Neither solves the sharing itself, and joining would block the main thread for up to a phase. I'll make `camera` and `running` instance fields and mark `running` volatile, because the blink thread reads it while the service thread writes it. The thread can reach these through the outer instance, so the `MyCamService.camera` and `SmsCamService.camera` qualifiers just become plain `camera`. `SmsCamService` gets its own `running` flag. `onDestroy` clears it, the loop checks it, and the notification cancel only happens while it is still true. The `PackageManager` imports go away.

The test helpers `camera(...)` and `waitFor(...)` read the field through reflection, and they must now take the service instance instead of the class. The existing tests switch to `controller.get()`. A `blinkThreads` helper finds threads by their `$FlashBlinkThread` class name.

The tests should pin down these cases. In the shake test, once the camera is released, the blink threads are joined and none remain. For each service type, with a long blink time, I start, destroy and start again, then wait 500 ms. Exactly one blink thread should be left and the second service's camera should still be unreleased. With the flash feature turned off, the SMS service must still release its camera, and so must a destroyed call service. Finally, with a shadow `Camera.open()` that always throws, the call thread should use well under 200 ms of CPU time over half a second. That shows it sleeps between tries instead of spinning. The `@After` join remains important, because a sleeping blink thread could otherwise spill into the next test.